On the reviews tab, after I scroll and load a further page of reviews, switching to the shop page and back breaks paging. The cached reviews are still shown, but the next scroll asks for page 2 again instead of going on to page 3. The same reviews are fetched twice and probably appear twice, and the later pages are reached one step late. Coming back to the tab should keep the list as it was and carry on from the last page loaded. Only an empty list should start again from page 1.

In ReputationFragment, when the page becomes visible again, the branch that shows the list sets page back to 1 every time. Only after that does it check the cache. If items holds reviews, it just calls notifyDataSetChanged. If the list is empty, it shows proNoMsg2 and calls loadReviews(0, 1). So with a cached list, the reviews stay on screen but the page counter no longer matches them. The next onLoad works from that reset counter, which is probably why cpage=2 is requested a second time.

The comment there already states the intent: cached reviews are redrawn without a request, and only an empty list fetches page 1 again. The reset belongs with that fetch, so I move page = 1 into the empty-list branch. The other fix the code suggests is to clear items and reload from page 1 whenever the tab is shown. That throws away what the user has scrolled through, costs a request each time, and goes against the comment. The empty-list path keeps its current behaviour: reset, spinner, first page. The non-empty path now leaves page as it was.

The test needs more than one page on the server. The canned answer gives an rscount of 25 but returns one result, so further pages exist. Loads are asynchronous, so I wrap fragment.handler to count handled answers while still passing each message to the real handler. I wait for two answers: one from the view being created and one from setUserVisibleHint(true). I am inferring that pair from the fragment's flow, so it is worth confirming against the code.

After that, onLoad must produce exactly one cpage=2 request and at least two items. Then I hide and show the fragment and call onLoad again. The test pins down that this asks for cpage=3, and that cpage=2 was still requested only once.